The shared service and utility libraries have been consolidated. ServiceLocator now lives under the router package. The common utils expose a single repeat-click guard and a single dp-to-pixel helper in DensityUtils. AnchorProfileDialog still imports the locator from its old package and calls the old click-guard and dp conversion helpers. The dialog needs to compile against the consolidated APIs and keep its current behaviour: taps that repeat too quickly are ignored, and the verified-badge guide popup is placed as it is now.

In AnchorProfileDialog, onClick returns early when ClickUtils.isFastDoubleClick() reports a rapid repeat. Only after that check does it compute userCategory and handle the click. The verified-badge guide popup is placed with showAsDropDown and Utils.dpToPixel offsets. In RTL layouts it uses -170 and 2 with Gravity.END, and otherwise 0 and 2 with Gravity.START. Other screens (PersonalActivity, PurchaseFragment, VipActivity, LoginActivity) are moving to com.obralix.service.router.ServiceLocator, ClickUtils.isRepeatClick() and DensityUtils.dp2px. This dialog has to follow, or it will break once the old entry points go. I keep the change mechanical: one import swap and five call renames. I do not restructure the popup placement, because the offsets, gravity and RTL branch must stay exactly as they are. I also keep the click guard as the first statement in onClick, so analytics and actions still never run for a dropped tap.

DensityUtils also needs to be imported in this file from wherever the other screens take it. If Utils then has no other users here, its import can go. Both points still need a look. I should also check that dp2px handles negative dp the same way dpToPixel did, so the -170 offset still shifts the popup toward the start side. A test should pin down that a second tap inside the repeat window is ignored, and that the popup offsets in RTL and LTR match the old pixel values for the same density.